The datapack-sync handler that pushes casting table recipes to clients for JEI builds a raw `RecipeType` array just to pass one type to `sendRecipes`. This causes an unchecked/raw-type compiler warning and is clumsier than necessary. Tidy it without changing which recipes reach clients.

Right now `CastingRecipeSync.onDatapackSync` calls `event.sendRecipes` with `new RecipeType[]{ModRecipes.CASTING_TABLE_TYPE.get()}`. That is a raw generic array, so it probably triggers a raw-type or unchecked warning, and it is the only reason the `RecipeType` import exists. Since `sendRecipes` appears to take varargs, I can pass `ModRecipes.CASTING_TABLE_TYPE.get()` directly. The compiler then builds the array itself, and I can drop the import.

The behaviour should stay the same: only the casting table type is sent, same as before. I'll also reword the comment so it talks about an entry per type rather than an array entry, since no array is written out any more. If more types are needed later, they just go in as extra arguments. For a check, it is enough that this compiles cleanly and that JEI on a client still shows the casting table recipes after a datapack reload.